When a translation session is stopped and then started again right away, the new session can end up broken. The old session's cleanup is still running when the new one begins. That cleanup then resets the UI to "not translating" and silences the meters while the new session is live, and it can stop engines the new session is already using. This happens in both the single-speaker and the conversation mode. A quick stop-then-start should leave a working session that hears speech and shows it is running.

Right now stopPipeline sets pipelineJob to null before cancelling the job, so that a new start is not blocked by the guard. The conversational orchestrator's stop does the same. Cancellation is only a request, though. The old coroutine's finally block runs later: it stops TTS, resets the running flags and drops the meters to -120 dBFS. If startPipeline runs in between, the new job sets up its translator and STT and marks the UI as translating. The late finally then undoes that state, and its engine stops can cut into the new session.

I plan to keep the job reference after cancelling. A cancelled job no longer reports isActive, so the guard in startPipeline still lets a new start through. startPipeline then captures the previous job, and the new coroutine calls previousJob?.join() before it prepares the translator. That orders the new session's setup strictly after the old cleanup. One more edge case remains. The new job's state updates could still race with a stale finally if the join were skipped. So the finally's UI reset only runs when pipelineJob is still the coroutine's own Job, which means no newer session has replaced it.

The same change goes into ConversationalPipelineOrchestrator's start and stop, and the KDoc comments about clearing pipelineJob need updating in both places. The tests should restart from a coroutine on the main thread, stop and start in one go, and then assert that speech is still recognised, translated and shown, and that the pause control is visible. That should be checked in both the listening and the conversation mode.